Security audit reports come out wrong in two ways. When several generators run at once, each report can show another device's objects and configuration, because constructing a generator replaces the data every running instance reads. Within a single report the service-port checks also misjudge rules. Multi-digit ports are never compared. Port ranges match almost anything. A later service token can clear an earlier failure. Service lists with "any" or unresolved names are garbled. Community-string checks ignore a failing criterion unless the operation is "or". Each report should reflect only its own device, and the checks should flag exactly the rules that hit the configured ports and criteria.

The generator implements Runnable, so instances are meant to run in parallel. Yet dataMap, serviceObjMap, serviceObjGroupMap, netObjMap and netObjGroupMap are static, and the constructor assigns them through the class name. The last generator constructed therefore decides what every running instance resolves objects against. serviceToPortMap is already an instance field, which makes the mix inconsistent. I'll make all of these instance fields and assign them through this. populateDeviceConfigData is a static method that reads dataMap, so it has to become an instance method too. Keeping the fields static behind a lock would only serialize the runs and still leak state between them, so per-instance fields are the direct fix. The constructor's doc comment, which currently describes the shared-map behaviour, also needs updating.

The port check has several compounding faults. The loop over the split serviceDetails tests each token with s.matches("[0-9]"). matches() needs the whole string to fit, so only single-digit ports ever reach checkServicePort. The loop also assigns failStatus from each call, so a later non-matching token overwrites an earlier hit. I'll match "[0-9]+" and set failStatus to true only when checkServicePort returns true, never clearing it. The same single-digit pattern appears in checkServicePort's non-range branch and needs the same fix.

Inside checkServicePort, every range comparison uses ||. A test like minService >= minCheck || minService <= maxCheck is true for almost any value, so ranges flag nearly everything. Each bound check has to be a conjunction, in the range-against-range, port-against-range and range-against-port cases. Separately, maxCheck is parsed from a substring that begins at lastIndexOf(" "), so it carries a leading space, and Integer.parseInt rejects that. Trimming before parsing fixes the check side.

Building serviceDetails has its own problems. Resolved entries and group details are appended with a trailing comma. The "any" case appends "any" with no comma, so it runs into the next token. The fallback for an unresolved name appends the entire original service string rather than the current srv. That duplicates the list and produces tokens the numeric check can never match. Both cases should append the single token followed by a comma, consistent with the other branches.

In checkCommunityString, a failing criterion returns false only when isOr is set. Otherwise the loop carries on, and a later passing key can leave the overall result true. The intended behaviour is to return at once on any failure, not only with "or" as the doc comment says. I'll drop the isOr guard and adjust the comment so it no longer says this applies only with "or". Whether isOr still matters elsewhere in that method probably needs a look. The sibling generator for the other device family has the same static fields and the same single-digit port loop, and it is being brought in line as well.

Tests should construct two generators with different dataMaps and confirm each resolves only its own objects. They should check that a multi-digit port such as 443 is detected, and that a range like "1000 to 2000" does not match port 80 but does match 1500. They should confirm that a matching token followed by a non-matching one still reports a failure. A service list containing "any" and an unresolved name should split cleanly into one token each. Finally, a community check whose first criterion fails should return false even when the operation is not "or".